The payment screens don't agree on which classes they use to reach the ICBC SDK. The prepaid water recharge screen goes through ThirdPayHelper for the WeChat ("23") route and implements CallbackListener for results. Other screens use WxPayLauncher, WxPayApi, CmbResponseHandler or CmbResponseCallback. Each screen should call the SDK's own WeChat-pay entry point and implement its own result-callback interface, so every screen compiles against the library we ship and starts WeChat payments the same way.

When the user picks "23", this activity calls ThirdPayHelper.init with the application context and the WeChat app id. It then builds a ThirdPayReq with the interface version, merchant sign message, certificate and channel "23", and hands it to ThirdPayHelper.getInstance().pay(this, req). The class also implements CallbackListener so it can receive the result. The other payment screens do the same job through wrappers with different names: WxPayLauncher, WxPayApi, CmbResponseHandler, CmbResponseCallback. These names probably don't match what the bundled SDK actually exposes, and the inconsistency makes the screens drift apart. I'll point everything at the SDK directly: IcbcWxPayApi.register(context, appId), then IcbcWxPayApi.getInstance().pay(...). For the callback I'll use the SDK interface j.a_2. That name is unclear, but it is the type the SDK expects. I'd rather not add yet another local wrapper, because that just adds a seventh name to the pile.

The ThirdPayReq setup stays as it is; only the register and pay calls move to the SDK. One thing still needs a look: whether the callback methods this activity already implements match the signatures a_2 declares. If they don't, the override annotations will flag it. The same swap goes into PaymentOfArrearsActivity, AllBillActivity, NewPrepaidWaterRechargeActivity and BindFragment. A test should check that the project builds, and that choosing "23" registers the app id before pay is invoked with the populated request.